With the multi-condition alert engine, the Baseline window can list and add baselines, but editing one, deleting one or making one the default does not reliably reach the engine. An edited baseline should keep its id under its new name. A deleted one should disappear from the engine's saved JSON and from the window, also while a run is running. A default chosen in the window should still be the default when the window is reopened. These actions should work end to end from the window. Tests should hold them in place, because today only listing and adding are covered.

The client test for the shipped engine currently has one Baseline window test: it opens the window for run 1234, checks that "Default Baseline" is listed as DEFAULT, adds a baseline and checks the trend the engine stores. Nothing exercises update, delete or set-default against the multi-condition engine. On the server side, the UPDATE_BASELINE_SETTING branch hands the DTO straight to mcAlertEngine.processAlertClientReq. The DTO holds only the client's BaselineConfig and a row index, so the engine probably cannot tell which of its baselines is meant. On success the branch still calls saveBaselineConfig, which looks like the old engine's path. DELETE_BASELINE_SETTING has the same problem: the engine gets row names, not its own ids.

In the handler, the update branch needs to convert the client config with BaselineConfig.fromClientBaselineConfig. It then sets the id of the listed baseline at the posted index and writes the engine's baselines to JSON rather than using the old save. Delete maps each posted name to an id through getBaselineIdxByName. I keep the JSON write for add and update in one helper so both use the same path.

For the tests I want to drive the window the way a user does, not just post DTOs. Opening the window becomes a helper, and a second helper first adds a named baseline through operation 13 and selects its row. Update then clicks the name cell, sets txtBaselineName and txtNumDay, and fires "APPLY_BASELINE" through actionPerformed. Delete clicks the delete-icon column and answers the confirm dialog. To do that, I find the showing JOptionPane and set it to YES_OPTION until a non-question message appears, which is the text I assert. Set-default is a double-click on the Default column. Clicks are MouseEvents dispatched at the centre of the cell.

There are several timing hazards. The comment I'm adding says the toolkit thread waits on the MouseEvent class's initialisation when the pointer enters a window, and that initialisation takes the toolkit's lock. So I load that class before any window shows. The delete icon's renderer has a flag that is set only once its cells are drawn, so I poll it before clicking. Delete is tested on a running run, so I send two of the controller's packets and wait for getPrimaryRunningTR to be 1234. The packet-sending code already exists inline in the capacity-alert test with three packets. I move it to a shared static helper that takes a count instead of copying it.

What the tests should pin down: after update, the engine's JSON has "clientEdited" with the same id the JSON held for "clientToEdit", and "clientToEdit" is gone. The row reads "clientEdited" and "Last 14 days". After delete, the JSON slot at that id is null, the row is gone, and the message is exactly the engine's "Successfully deleted all selected baseline configuration." list item. After set-default, the JSON marks "clientDefault" as default and "Default Baseline" as not. The reopened window shows DEFAULT only on that row.

Set-default changes shared state, so a finally block disposes every window. It then restores "Default Baseline" as the default by reading the alert setting with operation 12 and posting it back with operation 18. Otherwise later tests that expect the shipped default would break. The added baselines are left in place, and their names are distinct, so the tests don't step on each other.